The response handlers for the insurance product flows call fragment methods through short, opaque names such as t(), h0(), f().a() and c0(). Nobody can tell what these calls do, and they break whenever the AndroidX fragment library they bind to changes. Navigating to the next form, passing arguments, clearing view models and hiding the loading view should work the same as now, but through the public, readable fragment API.

In ModelResponseHandler9, after a successful response the fragment puts productModel into a bundle under "ProductGeneralModel". It gets a FragmentManager through t(), attaches the bundle to a new VehicleFormFragment through h0(), and replaces frameLayoutContainerAsmikMotor with back-stack entry. It then hides loading and calls f().a(). In the token branch it passes c0() to hideLoading as the activity. What each call does can be worked out from its use: a manager that runs replace transactions, a setter that takes the arguments bundle, something that clears stored view models, and the host activity. So I am mapping them to getParentFragmentManager(), setArguments(bundle), getViewModelStore().clear() and requireActivity().

I want to confirm that t() really gives the parent manager and not the child manager. Replacing a container that belongs to the activity only makes sense with the parent manager. The same mapping has to go into the sibling handlers for personal accident and bicycle, so the whole codebase reads the same. requireActivity() throws if the fragment is detached when the callback arrives. I am assuming c0() behaved the same way, and that still needs checking. A test should pin down that VehicleFormFragment receives the model under "ProductGeneralModel", that the transaction lands on the back stack, and that the view model store is empty afterwards.